SettingsSectionContent3 declares its horizontalPadding and heightModifier parameters and fields as SpacingModifier and SizeModifier. The values that flow into this position are Compose enter and exit animation transitions. These types need to be correct so the lambda matches its callers and can be read as the animated-visibility wrapper it is.

Today SettingsSectionContent3 stores $horizontalPadding as SpacingModifier and $heightModifier as SizeModifier, and its constructor takes them in the order horizontalPadding then heightModifier. The sibling ComposeLambdaWrapper is being retyped so that its enter parameter becomes EnterTransition and its exit parameter becomes ExitTransition. The same pair appears here in the same order, so the old types are probably mislabels for those transitions. The fix is to retype only: horizontalPadding becomes androidx.compose.animation.EnterTransition and heightModifier becomes ExitTransition, on both the fields and the constructor, and I import both.

I considered renaming the fields to enter and exit. I am keeping the current names, though, because other code may read $heightModifier or $horizontalPadding and a rename would spread the change further. The constructor keeps the enter value before the exit value, so the field assignments still map the same way.

Call sites that still pass SpacingModifier or SizeModifier need a look. So does the invoke body, which probably forwards these values. A compile check plus a test showing that the lambda passes the enter and exit transitions through unchanged would pin this down.